The quick-add food page has fallen out of step with the APIs it depends on. Its view model, UI state and analytics layer have all moved on, and the page still uses the old names, so it no longer builds. The page needs to work against the current APIs without any change in behaviour. The nutrient section should still start expanded for non-VIP users. A paywall tap should still open the paywall and log the quick-add paywall analytics event. Nutrient edits and the snackbar host should still reach the view model.

The page reads `state.isCurrentUserVip` to decide whether `FoodNutrientInputView` starts expanded. On a paywall tap it logs `AnalyticsEvent.QUICK_ADD_PAYWALL` through `AnalyticsManager.logEvent`. It hands over the snackbar host with `viewModel.setSnackBarHostState(...)` and routes nutrient edits through `viewModel.updateNutrient`. Those names no longer match the view model, state and analytics code the project now has. The current equivalents look like `state.isVip`, a `snackBarHostState` property, `updateMicronutrient`, and a per-event object, `QuickAddSyvoDexEvent.INSTANCE`, sent with `AnalyticsManager.sendEvent`. I should double-check each of these against its declaration rather than assume.

I'll keep this a mechanical rename and not restructure anything. The outer gate stays `VipUtils.isCurrentUserVipFlow`, and `!state.isVip` still only sets the initial expansion, so I'll update the comment that names the state field. The paywall call stays in its branch after `onVipClick()`, so the keyboard-dismiss-first behaviour is unchanged. I could add a wrapper in the view model that keeps the old setter name, but assigning the property directly is simpler. Recomposition assigns the same remembered `SnackbarHostState` each time, so repeated assignment is harmless. One thing to confirm is that `updateMicronutrient` covers every `Nutrient` value passed from `setNutrientValue`, not only micronutrients. Its name suggests it might be narrower than the old `updateNutrient`. The `AnalyticsEvent` import goes away if nothing else in the file uses it.

A test should pin down three things. The nutrient section is expanded when the user is not VIP and collapsed when they are. A paywall tap sends exactly the quick-add paywall event once. Editing a nutrient field updates the matching value in the view model state.